The messages screen test is flaky. After login it waits only for the unread badge. It then opens the messages list right away, but the main screen's first sync is still writing messages to the local database on another thread. The list and the status assertions can therefore see stale or half-synced data. The test should pass reliably without depending on timing.

Right now the test logs in through Sessao.login() and waits up to 10000 ms for txvBadge to become visible. Then it clicks btnShowMessage and checks the list count and the local MensagemDAO status. The badge showing up does not mean the sync is finished. The main screen's first sync answers on another thread and writes its messages back to SQLite afterward. That means when MensagensActivity loads, the DAO may not yet hold both messages, or some may still be flagged pending sync. Either case can break the count of 2 or the VISTO check on the second entry.

I'll move the MensagemDAO creation up so it is built from the main activity, before the click. Then I'll add an AppHost.waitFor that holds until Listar() returns exactly 2 entries and none has isPendenteSincronizar() set, also bounded at 10000 ms. This waits for the real condition instead of adding a sleep or another UI signal. The later assertions can reuse the same DAO instance. Since the read happens from the database directly, building the DAO from main instead of tela should make no difference, because both go through the ConSQLite singleton.